The Swing code builds split panes from raw integers (1 and 0) and depends on comments to say which orientation each one is. Elsewhere, dialog results, option types and selection modes are compared or passed as bare numbers in the same way. The wanted outcome is code whose intent reads from the Swing names themselves, so readers need not check the magic numbers against the Swing docs. Behavior stays the same.

In ImposeTPLTest the main split pane is built with `new JSplitPane(1)`, which gives a side-by-side layout with the template list on the left and the previews on the right. The preview split is built with `new JSplitPane(0)`, which stacks the template above the image. The code works, but only the comment above the two lines explains the numbers. A wrong edit could swap the orientations without any compiler warning. The fix is to pass `JSplitPane.HORIZONTAL_SPLIT` and `JSplitPane.VERTICAL_SPLIT`. These resolve to the same values, 1 and 0, so the layout does not change.

`JSplitPane` is already imported, so this file needs no new import. I am doing the same cleanup in the sibling files. There I swap 0 for `JOptionPane.OK_OPTION` or `YES_OPTION`, 2 for `OK_CANCEL_OPTION`, 0 for `JFileChooser.APPROVE_OPTION`, and 0 for `ListSelectionModel.SINGLE_SELECTION`, and I add imports where they are missing. The comments that explain the numbers could then be trimmed, but that is optional. No test can observe a constant swap. A quick manual launch of this test viewer should confirm the list still sits on the left and the template still sits above the image.